Blacklisting or muting someone, whether from this device or from another logged-in device, never reaches the local user_tag table. Today that table can only be read, so isTagged-style checks fall out of date until the next sync. Local blacklist and mute state should update as soon as the server confirms a change.

UserDBHelper can only read user_tag today. isTagged looks up the black or mute column for an account and returns false on any error. Nothing writes the table, so a server-confirmed blacklist or mute change is never stored locally. A new user handler needs to record the account's flag both on its own request's reply and on the notifications from other devices. So I need one write entry point that covers both columns and takes the column name, an account and a boolean.

The account may have no row yet. I'll do INSERT OR IGNORE with both flags at 0 and then UPDATE just the chosen column. That way setting black never clears an existing mute, and the reverse holds too. Callers pass only the literal column names "black" or "mute", because the name is concatenated into the SQL. Like isTagged, the method returns quietly when the database is null or the account is empty, and it logs any failure without throwing. A test should cover a first set creating the row, a later toggle leaving the other flag alone, and turning a flag off persisting 0.